The evaluation tests do not exercise answers the way a student enters them. They build a question's row off to the side with `adapter.getView` and fire the blank's focus-change listener by hand. So they never show that a typed blank actually hands in its text before the paper is checked. The tests should drive the real list and real focus, so that a lost fill-in answer would fail them.

Today the evaluation test helper calls `paper.adapter.getView(i, null, paper.listView)`, so each row it gets is a detached view that the list never shows. The `type` helper sets the text and then calls `getOnFocusChangeListener().onFocusChange(blank, false)` itself. That passes even if real focus never moves. It also passes if the submit path checks answers while the last blank still holds focus and has not handed in its text. The cells read their text only on losing focus, so the last blank a student types into probably gets lost at submit.

I will take the real `ListView` from `paper.listView.getRefreshableView()`, `setSelection(i + 1)` to step past the pull header, and then read the child at `i + 1 - getFirstVisiblePosition()`. In `type`, I assert that `requestFocus()` succeeds and then set the text. Moving focus to the next blank makes the earlier one lose focus the real way. For the last blank, the submit listeners clear the decor view's focus before `validateAnswers`/`checkAnswers`, and the homework test gets the same change with an offset of two headers. The test should pin down that the expected score, 80 of 100, comes only from real focus changes and the submit click.